When the welcome screen can't reach the server while loading the user, building and menu, the failure is only written to the log. The screen just sits there, tells the user nothing and has no way to retry, so someone who goes offline briefly is stuck. The screen should say why the load failed and offer "Try again", and after a retry that succeeds it should open the main screen as usual.

Right now `loadUserAndBuilding` catches any exception, logs it with `Log.w` and stops. `WelcomeViewModel` starts that load exactly once, from `init`. So after a failure, `state` never gets a Loaded value, `navigateToBuildNow` never fires and `WelcomeFragment` has nothing to react to. I'll have the catch block post the exception text to a new `error` LiveData on the view model. I'll also move the launch out of `init` into a public `load()` that `init` calls, so the screen can start a fresh load. In the fragment I'll observe `error` and show an indefinite Snackbar with that text and a `try_again` action that calls `viewModel.load()`. A Snackbar keeps the existing layout untouched. Making it indefinite means it stays up until the user acts. A retry that succeeds goes down the normal path, posting Loaded, which already leads to MainActivity.

The test belongs in StartTest. It marks a phone number as signed in, stops the GraphQL server and launches. Then it navigates to `welcomeFragment`, polls the main looper until the Snackbar's action view appears and checks that its text is the `try_again` string. Next it restarts the server on the same port, clicks the action and expects MainActivity to be the next started activity. That pins down both the message and that retrying really reloads.